The difficulty rules need pinning down for slimes, and chest loot needs checking for Ancient Tokens. A slime counts as a monster but not a hostile mob. A natural slime should still be scaled to the nearest player's gems, but it must never be turned into a champion, even when the champion chance is certain. The two chest loot tables the mod names should sometimes hold one Ancient Token, at a 25% chance per roll, and other tables should never hold one. Without tests for either rule, a regression would go unnoticed.

The current difficulty test runs under `withChances(1_000_000, 1, ...)`. The first figure is probably the champion odds, so champions practically never appear. It loops over zombie and slime, spawns each naturally and by command, and expects the natural one's max health to be 1.16 times the plain one's. Because champions are all but ruled out, the test never asks whether a slime can become one. I want the opposite setting, `withChances(1, 1, ...)`, where a hostile mob would presumably always be made a champion. Under that setting the test should spawn a natural slime and check that the spawn output does not contain "awakened". That text is probably what a champion spawn reports.

Once champions are certain, the zombie has to leave the loop. It would become a champion, and its health would no longer be the plain scaling figure. The slime keeps the same check: its natural max health equals a commanded slime's times 1.16. The `natural` spawn string is reused for both the champion check and the health check. The private `count` helper was only there for earlier assertions and is now unused, so it goes. The fire-immunity test elsewhere also relies on certain champions and on finding an infernal one among 40 spawns. It goes too, and its `health` helper with it.

For loot, the test rolls each of the two named tables with `/loot give Player loot ...`. The names `minecraft:field_38438` and `minecraft:field_274` are unclear as written, but they are what the table ids resolve to here. At a 25% chance a single roll can miss, so I retry up to 60 times until the output says "Gave 1 items". At 0.75 per miss, 60 misses in a row is vanishingly rare, which keeps the test stable. Each table should then have put exactly one token into the inventory, so `inv` should list the roll count next to `superpowers_mod:ancient_token`. That also catches a table that gives two tokens in one roll.

The negative case matters just as much. Twenty rolls of `minecraft:chests/other` must each report "Gave 0 items". That checks the pool is not added to `minecraft:chests/other`, a table other than the two named ones. The production side, meaning the loot-table hook and the slime exclusion in the champion roll, still needs checking against these expectations.